When one listener throws while an event is being fired, the listeners registered after it apparently never get that event. One faulty listener should not silence the rest. Every registered listener should still receive the event, whatever an earlier one does.

The fire loop in the listener dispatcher probably calls dispatch for each registered listener in turn, with nothing around each call. If one call throws, the exception leaves fire and the remaining listeners are skipped. One could tell every listener to catch its own errors, but the dispatcher cannot rely on that. The failure needs to be contained per listener inside the loop, so each dispatch is guarded and the loop moves on to the next listener. I still need to decide what happens to the caught exception. Logging it seems right, and rethrowing it after the loop is another option. Swallowing it silently would hide real bugs.

The test can use the existing Recorder, overriding dispatch so it records the call through super and then throws IllegalStateException for every listener. It registers Named listeners a, b and c and fires "f" with "x". It should check that all three calls are recorded in registration order as "f:a:null", "f:b:null" and "f:c:null", and that fire does not let the exception escape. Because the test's last listener also throws, this covers failures at both the start and the end of the list.